Restoring a backup still schedules and cancels reminder alarms through the old alarm scheduling path, while reminder handling elsewhere has moved on. After a restore, or a failed one, reminders should be refreshed or cleared the same way as in the rest of the app, so they stay consistent.

In BackupManager's restore flow, both branches (the one that encrypts the backup into currentTempDB via FileCipher.encryptFile and the one that copies the file through a FileChannel) call AlarmScheduler.scheduleAlarms(context) before the data is written. When result.success is false, or when an exception is caught, they call AlarmScheduler.cancelAlarms(context). Reminder scheduling is being centralised in ReminderHelper, so these four calls should use ReminderHelper.refreshReminders and ReminderHelper.cancelAlarms instead. Otherwise a restore would bypass whatever bookkeeping the reminder logic now does.

I keep each call where it is and only swap the target, so control flow and the try/catch around the cleanup stay the same. I still need to confirm that ReminderHelper exposes cancelAlarms with a matching signature and that AlarmScheduler has no other callers left. A test should check that a successful restore refreshes reminders in both branches, and that a failed or throwing restore cancels them.